Every Robolectric test class that talks to the local stub server repeats the same setup. Each one keeps its own server field, starts the server through TestHost before each test and stops it afterwards, and often fetches the CloudPhotosApp instance by hand too. Tests that need a signed-in user also repeat the pair of steps that adds the account on the server and then logs in with it. This duplication is noisy and easy to get subtly wrong. I want the server lifecycle, the app handle and "create and log in an account" to be shared by these tests, so that each test class states only what it actually tests.

In SettingActivityTest I keep a private LocalServer field. I call TestHost.startServer() in a @Before method and server.stop() in an @After method. Two tests repeat extra boilerplate. loggedInSettingsShowAvatarNameAndSpace calls server.addUser and then TestHost.logIn with the same phone and password. clearCacheDeletesTheImageCacheFiles casts RuntimeEnvironment.getApplication() to CloudPhotosApp inline. StartActivityTest, BroadcastsTest, LogoutTest, LogonActivityTest and UpdateDownloadServiceTest carry nearly identical fields and hooks, and each of them also keeps an app field.

I am putting this into an abstract base class nested in TestHost, WithServer. It holds protected server and app fields and lifecycle methods annotated with @Before and @After. It also has a logInNewUser helper that adds the user, logs in and returns the user id. A JUnit rule would also work. But the tests read server and app directly everywhere, and inheriting protected fields keeps those references unchanged. The lifecycle methods get distinct names, startLocalServer and stopLocalServer. That way LogoutTest can keep its own @Before setUp without overriding the base one. JUnit runs superclass @Before methods first, so the server exists by the time setUp calls logInNewUser. The helper returns the id because StartActivityTest still needs it.

One ordering detail matters. In StartActivityTest the account used to be added before the first launch, and now it is added after. I should check that this still means the same thing there. In the settings test, addPhoto now runs after login rather than before. That looks harmless, because the settings screen is only opened afterwards. SettingActivityTest then drops its own lifecycle code and the imports of CloudPhotosApp, LocalServer, After, Before and RuntimeEnvironment. No test needs new assertions. The existing suite passing unchanged is the check that the shared setup behaves like the old per-class setup.